View models across the app launch their coroutines on a dispatcher taken from an opaquely named holder, `a1_2.a`. Nobody reading the code can tell which thread pool the work runs on. Coroutine launches should name the standard dispatcher directly, so threading is obvious and reviewable.

Right now `WeltaVikViewModel` passes `a1_2.a` to `launchCollection` and to `viewModelScope.launch` inside `onClickBoost`. The same odd reference appears in many other view models and reference classes, including the `DranoVioViewModel` extensions, the `BetEditDialogViewModel` references and the leaderboard classes. The name says nothing about what it is. I'm treating it as the default background dispatcher, so I'll replace it with `Dispatchers.Default` from kotlinx.coroutines. I should check that `a1_2.a` really resolves to that dispatcher before I trust the swap. If it is Main or IO, the threading changes, and UI-state updates or network calls could behave differently.

The edit is mechanical. I swap the import and each use, and a few files that used the fully qualified `q70.a1_2.a` just gain the import. Scope and cancellation stay as they are, since everything still runs in `viewModelScope`. Once every call site has moved, I should confirm nothing still references `q70.a1_2` and decide whether it can go. There isn't much to test directly. The existing view model tests should still pass, perhaps with a test dispatcher set up for Default where timing matters.